Awaiting an incomplete Play Services Task goes through unrelated classes: an API client wrapper and an HTTP logger's executor. The await helper should resume the coroutine from the task's own completion, with no dependency on networking or logging code, so those classes can change or go away without breaking awaiting.

At present, Task.await suspends only for incomplete tasks. For those it wraps the continuation in Api23.ApiClient and registers that object as the completion listener, running it on HttpLogger2.executor. So the outcome of the await depends on behaviour inside two classes whose names say nothing about tasks. HttpLogger2 is probably on its way out, since the reader paint now takes its status bar height from SystemBarInfo. I plan to register an inline listener that runs on a direct executor, { it.run() }. It checks three cases in order. If there is an exception, the coroutine resumes with that exception. If the task is cancelled, the continuation is cancelled. Otherwise the coroutine resumes with task.result.

The order matters. A failed task returns its exception before the cancel check runs, and a task with no exception that is not cancelled returns its result, which may be null. Running on the direct executor means the continuation resumes on whatever thread completes the task, and the coroutine dispatcher then takes over. I still need to look for other callers of Api23.ApiClient and HttpLogger2.executor before either can go. Tests should cover pending tasks that succeed, fail and are cancelled, and check that each surfaces the right value, exception or cancellation.